The main activity still uses hard-coded literals in several places. It logs weather-request errors under a bare "METEO" tag, spells the network location provider as the string "network", and picks which InfoActivity page to open with a raw "infoType" key and the magic numbers 1, 2 and 4. These values can quietly drift out of sync with the activities and settings that depend on them. Every one of them should come from a single shared definition so that both ends always agree.

Right now the RequestTaskWeather error path writes two Log.e lines tagged "METEO". The weather-data menu item asks for the last known location using the literal provider "network", and an old comment next to it points at LocationManager.NETWORK_PROVIDER. The documentation, legal-infos and about menu items each start InfoActivity with a "infoType" extra set to 1, 2 or 4, and a comment says InfoActivity reads those values. The sending side and the reading side share nothing but those literals, so a typo or a renumbering on either side breaks the link without any compile error.

I'll use the platform constant for the provider. For logging I'll use a shared tag on Global, probably DEFAULT_LOG_NAME, so that other classes can adopt it as well. The extra key and the three page indices belong on InfoActivity itself, because that class owns how they are interpreted: INFORMATION_TYPE, INDEX_DOC, INDEX_LEGAL_INFOS and INDEX_ABOUT. InfoActivity then has to declare these constants and read the extra through them. I still need to check whether it handles a value of 3 or has a default branch. Whatever happens, the index values must stay 1, 2 and 4 so that behaviour does not change. I should also look for any other caller of "infoType" and other "METEO" tags across the project. The comment about infoType values should be updated to match.

A test should start InfoActivity from each of the three menu items and check that the right page appears. It should also check that getting weather data still reads from the network provider. One edge case stays as it is: e.getMessage() can be null in the catch block.